The invoice product event DAO, like several sibling DAOs, is declared in terms of types with unclear names: the database handle is a `p_2` and every write method returns an `h_2`, built with an unexplained second argument of 1. Nobody reading or calling the DAO can tell that writes are deferred, run-on-subscribe operations against a Room database. The constructor should accept a Room `RoomDatabase`, and each write (insert, upsert, update and delete, single and list) should return an RxJava `Completable`. Write behaviour and operation codes must stay exactly as they are.

Today `InvoiceProductEventDao` stores a `p_2` as its database and hands it to four statement adapters: abort-insert, replace-insert, delete and update. Each of the eight write methods builds either an `InvoiceProductEventTask` or an `InvoiceProductEventListTask` with an operation code. It then returns `new h_2(task, 1)`. The codes are deliberately inconsistent between the single and list paths, and the comment spells this out: insert is 3 versus 0, upsert 1 versus 2, update 0 versus 1, delete 2 versus 3. None of that is wrong. The problem is the types around it. `p_2` and `h_2` say nothing, and the trailing 1 probably selects a "wrap a callable" variant inside `h_2`, but the name gives no hint of that.

What I want is for the DAO to say what it is. The constructor parameter and the `database` field become `RoomDatabase`. Every write method returns `io.reactivex.Completable`, built as `new CompletableFromCallable(task)`. That class subscribes by invoking the callable and completes, or signals the thrown error, which is the deferred, run-on-subscribe behaviour the old wrapper presumably had. The task objects, their codes and the adapter construction stay untouched. So the SQL each method ends up running is unchanged, and only the declared types and the wrapper change.

I could instead use the public factory `Completable.fromCallable(task)`. The codebase's existing shape points me the other way. Every call site is a direct constructor call taking the callable, so `new CompletableFromCallable(task)` is a one-for-one substitution. That keeps the change mechanical across the many DAOs that share this pattern, including `BrimeLioDao`, `ProductDaoImpl` and `TordeTorDao`. The factory would also add a null check and route through RxJava's assembly hooks. The task objects are never null here, so that buys nothing. The internal-package import is a little unusual, but it matches what the sibling DAOs are doing, and consistency across them matters more to me than the purity of one file.

Several things have to move together. These methods carry `@Override`, so `ResultMapper` must declare the same eight methods returning `Completable`, or nothing compiles. Their parameter types also vary between DAOs: `ModelConvertible` for some and `Object` or `ArrayList` for others. I need to check that each override still matches the base declaration after the base is retyped. Whoever constructs `InvoiceProductEventDao` must now pass a `RoomDatabase`. The adapters and tasks that receive `this` and read `database` probably have to switch their own expectations from `p_2` as well, and that still needs a look. Callers that subscribe to the returned value should keep working if `h_2` was already a `Completable` subtype. If it wasn't, every caller needs checking.

A few edge cases need care. The casts to `InvoiceProductEventModel` in `insert`, `upsert`, `update` and `delete` still happen eagerly, before any Completable exists. A wrong model type therefore still throws at call time rather than through the error channel, and I am keeping that as it is. Nothing runs until subscription, so a caller that drops the returned Completable still performs no write, exactly as before. An exception thrown inside the task must surface as `onError` and must not escape from `subscribe`.

For tests, I want to pin down the contract the new types promise. Each of the eight methods should return a Completable that touches no adapter until subscribed. On subscribe it should perform exactly the operation its name says. The test should check that insert goes to the abort adapter and upsert to the replace adapter, single and list alike, which guards the mismatched codes against a careless "cleanup". It should also confirm that a failing statement reaches the subscriber as an error, and that a second subscription runs the write again.